On the add-summary screen, tapping the add-photo tile before camera and storage access has been granted shows the system permission dialog, but after the user allows it nothing happens, so they have to tap again. Removing a chosen photo also leaves it recorded as selected, so it can come back or be submitted anyway. Granting permission should open the picker right away, and a removed photo should be gone from the selection everywhere.

Today getPermions_PHOTO asks for the photo permissions through PermissionUtils.requestMorePermissions with REQUEST_CODE_PERMISSIONS_PHOTO. The activity never handles the result itself, so when the user grants access the tap is simply lost. I plan to override onRequestPermissionsResult and always call super first, because BaseActivity probably already handles refusals the system no longer prompts for, and I don't want to lose that. After super, I return early unless the request code is the photo one and grantResults is non-empty. An empty array can come back when the request is cancelled. Then I call showImage only if every entry is PERMISSION_GRANTED. A partial grant does nothing here and is left to the base class. The comment in the don't-ask-again branch is also wrong, since that branch runs on the first request as well, so I'll reword it and point to where refusals are handled.

The delete handler removes the photo from paths and from functionConfig's selected list, but not from photoInfosSelected. I'll remove from that list by matching item against each entry's getPhotoPath. removeIf needs API 24, so I should check minSdk. Tests should confirm that granting opens the picker once, that denying or cancelling does not, and that a deleted photo is missing from all three collections.